Two comments in BaseActivity refer to methods by unclear names, llIIlll and lIIIIIlI, that match nothing a reader can find. A maintainer following the preferences setup or the pause/resume ordering cannot tell which lifecycle callbacks are meant. The comments should name the real callbacks.

In onViewCreated, preferences is filled from SharedPreferencesHolder.INSTANCE.get(requireContext()) only when it is still null. The comment says another method may set it up first and that neither replaces an existing instance, but it names that method llIIlll. In onPause, permissionRequester.pause() runs before super.onPause(), and the comment says resume happens in lIIIIIlI after its superclass step. These names point nowhere meaningful. The intended methods are probably onActivityCreated and onResume, and I need to confirm both in the class before writing them in.

This is a comment-only fix. The null check and the order of pause() relative to super.onPause() stay exactly as they are. I keep the wording and only swap in the real names, rewrapping the first comment to fit. The same clean-up is being made in sibling comments, where KovenantApi.lII becomes KovenantApi.task and lIll becomes setValue. There is no behaviour to test.